The older activator's Bluetooth scan service, which callers get through the service locator, cannot scan. A caller registers a scan callback and expects to hear about nearby devices, but nothing drives the phone's LE scanner on that callback's behalf. Stopping that callback's scan should also end the LE scan. The wanted outcome: each callback gets its own scan, each nearby device reaches the callback once, and stopping a callback's scan stops the phone's LE scanning. This matters because pairing flows built on the older activator depend on it.

BlueScanManager today is a private singleton. Its startScan hands a listener to BleScanner.INSTANCE.startLeScan with a scan setting built from the timeout, and it tracks whether it is scanning. A listener is told both when a device is found and when a known one is updated. The older activator's scan service works with OnScanCallback objects, and nothing here knows about them, so the service has nothing to delegate to. I am making INSTANCE public so the service implementation can reach the manager.

Each callback needs its own scan state, because one callback stopping must not end another's scan. So I am adding a map from OnScanCallback to a BlueScanManager. A lookup returns the scanner the callback already has, or builds one with the existing create() and keeps it. I considered driving every callback through the single INSTANCE, but its listener field holds only one listener, so a second callback would replace the first. The new startScan overload wraps the callback in a BlueScanListener. It forwards onDeviceFound to onDeviceDiscovered and ignores onDeviceUpdated, so each device reaches the callback once and not again on every new advertisement. Unregistering removes the callback's scanner and calls stopScan on it. A callback that has no scanner is ignored, so a stop before any start, or a second stop, does nothing.

The service implementation, in another file, still needs a look: it should use the lookup for start and unregister for stop. A Robolectric test should get the service through MicroServiceManager and add a ScanResult with a Wi-Fi BLE advert to the shadow LE scanner. It should check that the callback receives the device data, and that stopping the callback's scan ends the LE scan.